The GPS query task announces every state change with the bare message number 603. Listeners, such as the location screen, check for the same raw number. Nothing in the code says what 603 means, and nothing keeps sender and receiver in step. A typo or a clash with another module's number would fail silently. The same raw-id habit appears across the app, in upload, local scan, login state and cache switch messages. I want the GPS progress broadcast to refer to a single named, shared message id. Its meaning should be readable where it is used, and the task and its listeners should be unable to drift apart.

Right now GpsQueryTask calls broadcastMessage(603, null, null) at every exit point. That covers the not-logged-in failure, both outcomes of the replenishPoiGroup branch (rerun or finish), the point just before the HTTP request where mRunning is set to true, and each failure path inside the VLResHandler callback. Those failures are the http error, the two json parse errors, the error where the server returns an "information" message, empty infos, and the two per-item json errors. The comments near these calls also say "message 603" and "broadcasts 603". The number only means "GPS query state changed, re-read progress" by agreement with LocationFragment. That fragment compares msgId against 603 in onMessage, passes 603 to registerMessageIds, and calls onMessage(603) itself in onResume.

The cause is that message ids are plain ints scattered across senders and receivers, with no shared definition. The same pattern shows up elsewhere. LocalSyncTask sends 111. UploadHelper sends 401 and 402. NetModel sends 1 to 4 for login states. LocationFragment also listens for 101 to 104 and 801. So the fix should not be a local constant inside GpsQueryTask. I want one project-wide place for these ids: YYAlbumConstants, with MSG_GPS_QUERY_UPDATE for 603. Then the sender and every listener reference the same symbol. A private static final in the task would still leave the fragment with a literal, so it would not solve the coupling. An enum would need an int mapping, because broadcastMessage and registerMessageIds take ints. Named int constants fit the existing API with no other change.

In this file the work is mechanical. I add the import of com.yy.yyalbum.YYAlbumConstants, replace each 603 with YYAlbumConstants.MSG_GPS_QUERY_UPDATE, and reword the two comments that cite "603" so they name the constant instead. The order of operations must stay exactly as it is. mRunning is set before each broadcast, so listeners calling getGpsQueryProgress see the right running state. Before the HTTP call, mRunning = true comes before the broadcast. On failure paths, mRunning = false and notifyFinish come before it. I am not touching control flow, log text or error strings.

The edge case that matters is the constant's value. It must equal 603 exactly. Any listener I don't convert in this pass still compares against the literal, so a different value would silently stop progress updates in LocationFragment. The other constants need the same care: MSG_PHOTO_LOCAL_SCAN_DONE must be 111, the backup start and cancel constants must be 401 and 402, the login states must be 1 to 4, and MSG_CACHE_MOBILE_SWITCH_CHANGE must be 801. I also need to check that no two constants share a value by accident. That would make LocationFragment's if/else chain take the wrong branch.

Alongside this, LocationFragment's onResume, onMessage and registerMessageIds move to the constants, and the other senders convert too. UploadHelper also has magic op-type numbers, 16 and 24, which I am moving to FileOpType constants in the same sweep. I still need to search the rest of the project for any remaining listeners on 603 and the other raw ids, and convert them. Otherwise they stay correct only by coincidence.

For tests, I want a check that each constant holds its expected numeric value, 603 for the GPS update in particular, and that all message ids in YYAlbumConstants are distinct. A behavioral test should drive GpsQueryTask down a failure path and the pre-request path. It should assert that a listener registered for MSG_GPS_QUERY_UPDATE receives the broadcast, and that isRunning-style state is false after a failure and true before the request completes.